The stub-server and signed-in-session setup for the Robolectric tests is currently started and stopped by hand in every test class. Some classes construct it in a @Before method and close it in an @After method. AppHost builds it inside its run method and closes it in a try/finally block. Each new test class has to repeat this boilerplate, and if someone forgets the teardown, launched activities and the loopback server are left running into the next test. I want every test class to get a fresh server and session per test, with cleanup guaranteed by JUnit.

At the moment ServerTestSupport is a package-private class. Its constructor does all the per-test setup: it resets lifecycle's AndroidViewModelFactory singleton so each test gets its own Application, starts the stub ScheduleServer, and signs in. The close method shuts down every ActivityController it launched and then stops the server. StartTest, ScheduleTest and HomeTest each keep a support field, create it in setUp and call close in tearDown. AppHost declares run as "throws Exception", builds the support locally, and wraps the whole body in try/finally. The pattern is the same in four places and easy to get wrong.

I plan to make ServerTestSupport extend JUnit's ExternalResource. The constructor's work moves into before(), and close becomes after(). Each test class then declares a public final @Rule field and initializes it at the declaration. JUnit calls before() ahead of each test and after() once the test finishes, even when it fails, which is the cleanup guarantee the try/finally was giving AppHost. I considered a shared abstract base test class, but that would tie every test to one superclass. A rule composes better and keeps the lifecycle in one place. The class becomes public, and the field is public because JUnit's rule validation requires a public field. The server field can no longer be final, since it is now assigned in before() instead of the constructor.

For AppHost, the body loses its try/finally and one level of indentation. It also no longer needs "throws Exception", since the checked exception from construction now comes out of before(). In the three @Before/@After classes, the setup and teardown methods go away along with the imports of After and Before, and Rule is imported instead. The helper methods that use support (launch, home) keep calling it as before. The static ServerTestSupport.await is unaffected.

One thing to keep in mind is ordering. The rule's before() runs after Robolectric has set up the test environment. That matters because the factory reset and the sign-in both touch the Application. With the rule, a test should still see a fresh Application and database for each test. A test that fails partway should also leave no server running for the next one, and the existing suites should pass unchanged.